In CardClipFragment, some local variable and parameter names are misleading. A local set is named like a member field (mFirstClipClone), which makes it look like the method changes fragment state when it only builds and returns a copy. The lifecycle overrides take a Bundle named arg0. The names should say what each value holds so the class is easier to read and review, with no change in behaviour.

The method that works out which first-clipped collections are no longer checked copies mFirstClippedCollections into a new HashSet, removes every id returned by mGrid.getCheckedItemIds(), and returns the copy. The comment above it already says the field is left alone. But the local is called mFirstClipClone, and the m prefix follows the field convention, so a reader could easily think a member is being mutated. I want to rename it to unclippedIds, because that is what it ends up holding. The example in the comment, first {3,5,8} and checked {5,9} giving {3,8}, still matches. I also want to rename the Bundle parameter of onActivityCreated and onCreate from arg0 to savedInstanceState, which is the usual meaning of that argument, and pass the new name to each super call.

This is purely a rename. The logic, the copy semantics and the calls to super stay exactly as they are. Renaming a local and an override parameter does not touch anything outside the method, so callers need no change. No new test is needed. The existing behaviour should just keep passing, and a build confirms that no stale reference is left.